Each call to observerDownload in PlaylistMenuViewModel starts another collector on the playlist's tracks flow, and the earlier ones keep running. When the menu is opened repeatedly or for different playlists, stale collectors pile up and can overwrite the downloaded state with results for the wrong playlist. Only the latest observation should stay active.

Right now observerDownload launches a coroutine through launchWithHandler. When playlistInfo is set, it collects tracksDaoApi.getTracksByIdsFlow for that playlist's track ids, probably using collectLatest and probably updating _isPlaylistDownloaded. Nothing holds on to the launched coroutine. Each menu open adds one more live collector tied to the ViewModel's lifetime, and any older collector, perhaps for a previous playlist, can still write to the LiveData. I want each new call to cancel the one before it. I'll keep the current Job in an AtomicReference. When the new coroutine starts, it gets its own Job from currentCoroutineContext()[Job], swaps it in with getAndSet, and cancels whatever Job it got back.

I prefer this to capturing the Job that launchWithHandler returns. That helper's return type still needs a check, and swapping inside the coroutine means the stored Job is always the one actually running. The atomic swap also covers two calls racing each other: each cancels only its predecessor, so the last to swap is the one left running. Cancelling an old Job that has already finished does nothing. A test should call observerDownload twice with different playlistInfo values, emit on the first playlist's flow, and check that _isPlaylistDownloaded follows only the second playlist.